Every findViewById lookup across the app and its Robolectric tests still carries an explicit cast to the view type, such as ImageView, TextView, ListView, Toolbar or WebView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the adapter's getView, the row's ImageView and TextView are fetched with row.findViewById and cast by hand. The same pattern appears in MainActivity for the Toolbar and ListView, in ArticleViewActivity for the WebView, and in the test helpers. findViewById is generic, so the compiler infers the type from the assignment target, probably because the project compiles against API 26 or later. That makes the casts pointless, and the IDE marks them as redundant. I'll drop them everywhere rather than keep casts in one place and not another, so the codebase stays consistent.

The one case that needs care is the test call where the lookup is passed straight to assertRows with no local variable. There, inference has to work from the parameter type, which is probably ListView. That should still compile. Nothing at runtime changes, so the existing tests are enough: they need to keep compiling and passing, especially the checks for row titles, covers, refresh and tap-to-open.